The points table screen calls its list's layout manager and adapter through single-letter methods (b, e) whose meaning is unclear and which probably do not resolve against the support library's RecyclerView API. The list should be set vertical and refresh on new data or an error, using the library's real calls.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. After loading it calls adapter.e(), once when the points table is added to seriesData and again in showError before the no-connection dialog. From context, b can only mean setting the orientation and e can only mean notifying the adapter that its data set changed. But these names are unclear, and they probably fail to compile against the published android.support.v7.widget classes. I will replace them with setOrientation and notifyDataSetChanged. Behaviour stays the same: a vertical list that redraws when seriesData changes or when a load fails.

The same single-letter calls appear in the other fragments and in VisibleItemFinder, including RecyclerView.a, layoutManager.E and ae. They need the same renaming so the whole module builds, and any remaining uses still need a look. A test should check that the list lays out vertically, that rows appear after the points table loads, and that the adapter refreshes before the error dialog shows.